The customer support, identity verification code and products page data sources exist, but DataSourceDI does not register their Koin modules. Their repositories and providers therefore cannot be injected, and any feature that asks for them probably fails at runtime. Whoever loads DataSourceDI's module list should also get these three data sources, alongside the existing ones.

DataSourceDI currently builds its list of Koin modules from the per-feature objects it imports. Store, Contract, Payment and PaymentGateway are among them, and the list ends with PaymentGatewayDataSourceDI.module. CustomerSupportDataSourceDI's module binds CustomerSupportRemoteConfigProvider, MyAccountFirebaseRemoteConfigProvider, CustomerSupportRepository and MyAccountRepository as factories, each taking one get() dependency. Nothing adds that module to the aggregate, so those bindings are missing from the graph. The same holds for ProductsPageDataSourceDI and IdentityVerificationCodeDI.

I'll import all three and append CustomerSupportDataSourceDI.module and ProductsPageDataSourceDI.module to the existing list. IdentityVerificationCodeDI sits under an infrastructure package rather than di, and I'm concatenating its module with + after the list. That only works if the list-building expression and IdentityVerificationCodeDI.module are of types that + accepts; if it is a single Koin Module, plainly listing it would be more uniform, so its type still needs a look. I also need to confirm that the single get() each factory uses, probably a remote config or API instance, is already bound elsewhere. A Koin checkModules test over the full list should pin down that every new repository and provider resolves.